The static field on MyCustomDialog1 that records which option the user picked is called `salary`, but it has nothing to do with pay. It is an option index that decides question wording, result text, score weighting and which readings cost points, so every reader trips over the name. Please give it a name that says what it holds, everywhere it is read. Also, on the result analysis screen the points charged are a bare literal, separate from the threshold the same code checks first. Make the charge follow that threshold so the two cannot drift apart.

In the result analysis activity, almost every branch keys off `MyCustomDialog1.salary` alongside `select_service.select_question`. The summary lines pick their wording from it. The scoring section picks a multiplier from it (0.93, 0.9, 0.87, 0.85, 0.91) and picks which base text array to index. `get_analysis_info` uses it to decide whether `bsubscore` gets set, as in question 3 with option 0 or question 4 with option 1. In all of these places the value is compared only against 0, 1 or 2, so it is plainly the index of the option chosen in the dialog. Calling it `salary` hides that and invites someone to treat it as an amount.

I'll rename it to `chosenIndex`. The field lives on MyCustomDialog1 and is read from several classes. Besides this one, Ques1Activity, resultAct and resultDialog read it, and other files probably do too. The rename has to land in all of them at once or the build breaks. The compiler will flag any read I miss, which is some comfort.

Comments that talk about "salary combinations" or "question/salary pairs" need to become "option" wording so they don't keep the old idea alive. resultDialog's comment about the sign of the value also needs renaming. Its `>=0` test suggests the value may sometimes be negative, perhaps as a "nothing chosen" marker. I'm not changing that logic here, but it is worth a look at how MyCustomDialog1 sets the field.

The second point is in `get_analysis_info`. It first checks `MainActivity.wallpoints>=MainActivity.wallpointsnovisbale` and then calls `MainActivity.consume_score` with the literal `60L`. I could pull 60 into a new constant, but the code already has a value that means "what viewing this costs", namely the threshold it just compared against. Passing `MainActivity.wallpointsnovisbale` keeps the check and the charge tied together, so changing one can't leave the other stale. The toast still says "扣除积分60分", and the comment above says 60 points. Whether those still match depends on the value of `wallpointsnovisbale`, so I need to confirm it. If it isn't 60, the message and comment should be built from the same value rather than left as they are. I also need to check that `consume_score` accepts that field's type without an unexpected narrowing.

The rest of the behaviour should stay put. Each comparison keeps its exact constant and direction, since flipping `1==x` against `x==0` anywhere would swap readings. The `bsubscore` condition keeps the same four cases: question 1, question 5, question 3 with option 0, and question 4 with option 1. Ques1Activity has its own copy of that condition, and after the rename both must still agree.

A test should fix, for each question and each option index 0, 1 and 2, which summary sentence is appended, which base string and multiplier are used, and whether `bsubscore` ends up set. It should also check that, when points are sufficient, the amount passed to `consume_score` equals `wallpointsnovisbale`, and that nothing is charged when `bsubscore` is 0.